Players who are not operators cannot answer duel invitations. Every /bet subcommand, including accept and decline, needs permission level 2, so an ordinary invited player gets no usable command and the invitation goes unanswered. Accept and decline should work for any player. Everything else under /bet (start, stop, cancel, mode, round, info, area, tp, teaminfo and invite) should stay limited to operators. Separately, /bet area delete reports an error when the current world has no betting area but still counts as a success. It should report failure so command blocks and scripts can tell the difference.

Right now the `bet` literal in `register` has `.requires(source -> source.hasPermission(2))` on the root node. Brigadier checks that before it reaches any child, so every branch inherits it, accept and decline included. The comment above it even says so, and notes that invite repeats the same check. The invite flow is meant to reach ordinary players, but the only two commands they need are closed to them. That is the cause: the gate is on the shared parent, not on the commands that need it.

I could keep the root gate and widen its predicate, for example to "operator or has a pending invite". But `requires` predicates decide which parts of the command tree the client is sent and can suggest. Such a predicate would depend on game state that changes during play, and the client's tree would probably go stale. Checking permission by hand inside each handler would also work, but operator-only commands would then show up for everyone. The simplest accurate fix is to drop the root `requires` and put `hasPermission(2)` on each operator literal: start, stop, cancel, mode, round, info, area, tp and teaminfo. For mode and area, one check on the parent literal covers their children (betting, gift, diamond, and delete). For round it covers the integer argument. Accept and decline get no check. Invite already carries its own check, so it needs no edit. I will update the comment to say what now holds.

Edge cases: a non-operator will now see `/bet` with only accept and decline under it, which is what we want. A non-operator typing `/bet start` should get an unknown or incomplete command, not a run. Accept and decline must still cope with a player who has no pending invite. That logic lives in `acceptInvite` and `declineInvite` and probably already sends a failure message, but I should check that they don't assume operator context anywhere.

While I'm here, `deleteArea` sends "错误：当前世界没有竞猜区域！" through `sendFailure` when there is no area, but then falls through to `return 1`. I'll return 0 in that branch so the command's result matches the message. The success path and the exception path stay as they are.

Tests should check the following. A level-0 source can run `/bet accept` and `/bet decline`. A level-0 source cannot run start, stop, cancel, info, tp, teaminfo, `mode betting`, `round 3`, `area` or `area delete`. A level-2 source can still run all of them. `/bet area delete` returns 0 with no area present and 1 after an area has been removed.